In the ringtone picker list, tapping the already-selected ringtone again does nothing once its preview has finished playing. A second tap on the same item should replay the preview so users can hear it again without having to select another ringtone first.

In playRingtone, when the tapped position matches the current one, the code skips playback if ringtonePlayer exists and its title equals the tapped ringtone's title. It never checks whether that player is still sounding. Once a short ringtone finishes, the player object and its title stay the same, so every later tap on that row hits the empty "already playing" branch and nothing plays.

The smallest fix is to add ringtonePlayer.isPlaying() to that skip condition. Then an actually playing preview is left alone, and a finished one falls through to ringtone.play(), which also replaces ringtonePlayer. I keep the title comparison, so a different ringtone at the same position still restarts as before. I am not clearing ringtonePlayer when playback ends, because I don't have a completion callback here, and polling isPlaying() on tap is simpler. The javadoc needs to mention the stopped case. A test should check that a tap while playing does not restart, and a tap after playback has stopped replays.